The model types in the pin screen code and its tests have opaque names such as pg2, xi2, k42, pv3, va2 and cn. This makes the tests and the repository hard to read, and it is hard to tell what a cast or a parameter means. The classes should get descriptive names everywhere they appear, so that the code reads as pins, updates, drafts, users and boards. Behaviour must not change.

PinDetailViewModelTest casts `pinState.value` to pg2 and builds updates with xi2. The same names run through PageRepository, with `ConcurrentHashMap<Int, pg2>` and `updatePin(id, update: xi2)`, and through PinActions and PinterestApiTest. None of these names says what the type holds. I am renaming the classes themselves rather than adding typealiases. Aliases would leave two names for one type and keep the opaque one alive in declarations. Pin, PinUpdate, PinDraft, User, PagedResponse, Board, BoardDraft, LoginRequest and PinForm match what each type is used for.

In this test the change is small. The casts become `as Pin` and `as Pin?`, the update becomes `PinUpdate("a big cat")`, and the save lambda type becomes `suspend (Pin) -> Unit`. The unchecked cast to Function2 stays as it is. The one-argument `PinUpdate(...)` call relies on the second parameter still having a default, which probably carries over with the rename. Every other reference in the project has to move too, including any serialization or reflection that uses class names, which I still need to check. The existing tests are the check that nothing changed: loading, the 404 error, updates reaching the pin, and submitPin being ignored should all pass untouched apart from the names.